Fragments and services register and unregister with the API queue using bare numeric ids like 42, 36, 24 and 1. Nothing ties a number to the request it stands for, so a typo or mismatch between add and remove goes unnoticed. Listener ids should read as named protocol operations everywhere.

SearchGroupFragment registers itself on the API queue with addListener(42, this) when it builds its view and calls removeListener(42, this) in onDestroy. The literal 42 says nothing about which request it means. The same habit runs through the codebase: 1 for account work, 36 for group updates, 6 for user info, and so on. Add and remove have to agree by hand. If one side drifts, or two screens that want the same request use different numbers, the queue quietly keeps a stale listener or never delivers results.

I'll put named ids in one shared ProtocolConstants class and use API_ID_SEARCH_GROUP on both calls here. The other fragments and services get the same treatment in this pass, so no raw literal is left behind. An enum would need the queue API changed, so I'm keeping int constants. The value must stay 42, or this fragment stops getting search results. A test should assert each constant equals the literal it replaces.